The click listener for the review screen's sort menu and drawer is hard to read. It passes bare numbers where Android names exist: colour ints for the navigation bar, a visibility value, a typeface style and a drawer gravity. Comments have to explain what each number means. It also casts binding fields to types they probably already have. I want the same behaviour written with the platform's named values and without the redundant casts, so a reader can see what each call does without decoding numbers. The other sort-related listeners that set the navigation bar colour should match.

In ReviewClickListener, case 1 hides the mask and the sort menu and sets the navigation bar to -1. Case 2 checks whether the sort menu's visibility equals 0. If it does, the menu closes the same way. If not, the menu and mask are shown, the bar is set to -16777216, and each TextView child is restyled. The selected option gets the checked drawable, a highlight colour and Typeface.defaultFromStyle(1). The default branch calls openDrawer(5) on the drawer layout. Comments explain the numbers: -1 is opaque white, -16777216 is 0xFF000000, and 5 is Gravity.RIGHT. Every use of binding.sortMenu is cast to LinearLayout, and binding.drawerLayout is cast to DrawerLayout.

Nothing is broken. The problem is that the code reads like arithmetic. Each of these values has a platform name with exactly the same value: Color.WHITE is -1, Color.BLACK is 0xFF000000, View.VISIBLE is 0, Typeface.BOLD is 1, and Gravity.RIGHT is 5. Swapping them in changes no behaviour. It also lets me shorten the comments that only existed to translate the numbers. The comments that carry real information stay, such as the warning that the layout must hold a right-edge drawer or the click throws.

The drawer gravity is the one spot where I could be tempted to improve things further. GravityCompat.END or Gravity.END would be more idiomatic, but under a right-to-left layout they resolve to the left edge. That would change which drawer opens, and could throw if only a right drawer exists. This pass is meant to keep behaviour identical, so I use Gravity.RIGHT. The colour resource IDs passed to getResources().getColor also stay as they are. Replacing them means finding their R names, which is a separate step from swapping platform constants.

Dropping the casts only compiles if the binding fields are already typed as LinearLayout and DrawerLayout, or at least as ViewGroup and DrawerLayout. Assigning sortMenu to a ViewGroup named options and calling getChildCount on it depends on that. I still need to check the binding class's field declarations. If sortMenu turns out to be typed as a plain View, the casts have to stay. Once the casts go, the LinearLayout import is unused and comes out, and Color and Gravity are imported. Typeface is already imported.

Other listeners reset the bar to white when a sort option is picked, and they probably still pass -1. DispatchClickListener and SortOptionClickListener should get the same Color.WHITE treatment so every path reads alike. The comment in DispatchClickListener that explains 8 and -1 needs rewording. If that file also has a bare intent flag next to these calls, naming it FLAG_ACTIVITY_NEW_TASK is in the same spirit. A bare SDK-level comparison elsewhere in the package, such as against 29, can become Build.VERSION_CODES.Q under the same rule. None of these should change behaviour.

Since behaviour is meant to stay the same, a test should pin down the existing effects rather than anything new. After case 1, the mask and sort menu are GONE and the navigation bar colour is white. Case 2 toggles: a visible menu closes with the bar white. A hidden menu opens with the mask visible, the bar black, and only the selected option bold with the checked drawable while the others are cleared. The default branch should open the drawer on the right edge. A check that each constant equals the old literal would be trivial, but it does document the equivalence the refactor depends on.